On the map colouring screen, marking areas by tapping behaves badly in three cases. Tapping an area that is already marked should leave it as it is, but instead the app appears to hang. Lifting a finger outside the view after touching the map should mark nothing, but instead it can crash. Areas that reach the left or right edge of the drawing also never get their first and last pixel columns filled, so the edge pixels keep the old colour. Repeated taps and sloppy touches are normal for users, so all three need to behave sensibly.

Both scanline flood fills in DrawingView have the same bounds. The leftward loop runs while point.x > 0, so column 0 is never tested or painted. The rightward loop runs while n.x < canvasBitmap.getWidth()-1, so the last column is skipped as well. Any region that touches either side of the bitmap ends up with an unfilled strip one pixel wide. Changing the conditions to point.x >= 0 and n.x < getWidth() keeps every getPixel call inside the bitmap, because the loop tests the bound before it reads the pixel. I change both fills so the plain colour fill and the marker fill treat the edges the same way.

The marker fill reads targetColor straight from startPoint with no check. A touch lifted below or beside the view gives coordinates outside the bitmap, and getPixel throws for those. The fix is to return early when the start point lies outside the width and height. An out-of-bounds lift then simply touched no area, which is the meaning I want, and nothing is added to pointlist.

The hang comes from the markers. The left pass paints -8882056 and the right pass paints -11184811. Suppose the tap lands on a pixel that already holds one of those values. Then targetColor equals a marker, and a pass paints pixels with the very colour it is matching, so they keep matching. Neighbours above and below keep getting queued, and the queue probably never drains. Another way out would be a visited set, but that costs memory and still re-adds points to pointlist. Returning early when targetColor is either marker is simpler. It also matches the intent that an area tapped again is left alone.

The test should mark some areas and copy the canvas. It should then tap an already-marked area at two x positions, one to the left of the seed and one to the right, so that both markers are hit as targetColor. Last, it should send ACTION_DOWN inside the view and ACTION_UP below its height. The bitmap must be unchanged afterwards, and the test must finish without hanging or throwing. Whether the callers of pointlist and getArea cope with a tap that adds nothing still needs a look.